FileLocator.get() is cluttered with pointless temporaries and casts: it reads the context field twice into differently named locals and casts values that already have the right types. It should read plainly while returning exactly what it returns today, so later maintenance is easier.

Right now get() copies this.context into an Object, casts it back to Context for CommonUtils.processName when mode is non-zero, then copies the field again, casts it for AppUtils.isStorageLocked, and stores getFilesDir() as an Object only to cast it back to File before building "primes/crash" under it. The field must already be a Context, so these round-trips add nothing. I'll use context directly in each call and keep getFilesDir() as a File. I'm not adding a single shared local, because the field is final-use and each branch reads it at most twice anyway. This is the same tidy-up I'm doing in the other factories, such as AppVersionSupplier and WorkerFactory.

Behaviour must not move. A non-zero mode still returns FlagHolder.fromNullable of the process name, including when that name is null. Mode zero with locked storage still returns FlagHolder.absent(). Otherwise it still returns FlagHolder.of the crash directory. A test should cover those three paths, including the null process name.